The SS driver can report a tunnel establish result more than once, or through the wrong path. When the local start fails, or when the deadline has already passed after local start, the result should reach the pending establish callback exactly once. A second call must not crash or double-report.

Right now `failLocalStart` calls `finishEstablish` with an internal "ssLocalStart exception" reason every time, even if the establish result was already delivered. In the tunnel-created path, a deadline that has passed after `startLocal` makes the code call `callback.onResult` with a timeout directly. That skips `finishEstablish`. The establish callback probably stays set, and a later path, such as the local-start failure, can report again. I think `finishEstablish` clears `establishCallback` once it delivers, so a non-null `establishCallback` is the marker that a result is still pending. That needs a look.

The fix is to guard both sites with an `establishCallback != null` check and send the timeout through `finishEstablish` instead of calling `callback.onResult` directly. That keeps a single exit path. A test should cover three cases: timeout after local start reports the timeout once; a local-start failure after that delivers nothing more; and a failure before any result still reports the internal reason.